Labels and buttons that need to shrink to fit their cells are wrapped through two separate names across many UI rows. We declare one type and construct another, which is confusing and easy to get wrong. Every call site should use one consistent scaling container from the shared UI base package.

In ItemRow2 the button is wrapped with `new ScalingWrapper(button)` and stored in a `ScalingContainer` variable. Then `setAlign(Align.center)` is called on it. The same pattern repeats in BossRaidPanel, TransactionRow, SlotWidget, Popup, VinylFilterItem2, EngineUpgradePanel, RatingRow, BossHealthBar and LabeledField2. I want one type, `ScaleContainer` from `mobi.sr.game.ui.base`, that is both declared and constructed. That means adding the import and swapping both names at each site. I'd rather switch callers to the shared base class than keep the wrapper subclass or add another alias, because an alias keeps the two-name confusion alive.

The call sites still use `setAlign`, and VinylFilterItem2 declares `ScaleContainer<WidgetGroup>`. So I still need to check that `ScaleContainer` takes an actor in its constructor, exposes `setAlign`, and is generic. Other files probably still reference the old names, so I'll search for any that remain. A quick check should confirm that these rows lay out and align as they did before.